When the certificates are loaded at startup, one account set whose certificate reload throws stops the rest from loading, and that account set gets no error status. Each remaining account set should still load, and the failing one should show an error status.

The initial load walks the rows of `dm` and calls `reloadAccountsetcert(accountsetid)` for each one. Inside `reloadAccountsetcert`, the `CertfileIF` instance is created through `Class.forName(...).newInstance()` outside the inner try. Its comment says a missing class or failed instantiation propagates to the caller and sets no error status. In the load loop, that exception leaves the `for` loop and reaches the outer catch, which only logs it. Every account set after the failing row is skipped, and the failing one is never marked.

One fix would be to move the instantiation inside the inner try, but the comment treats propagation as the contract for callers of `reloadAccountsetcert`. I would rather not change what other callers see. Instead I catch per row in the loop, log the exception, and call `setStatusError(accountsetid, e.getMessage())`, then update the comment to match. `e.getMessage()` can be null, so how `setStatusError` handles null still needs a look. A test should make one account set fail on instantiation and check two things: later rows still load, and the failing account set carries the error status.